When an animation registers further animations while it is rendering, the shared completion counter is never raised for them, so the group's completion bookkeeping goes wrong and callbacks probably fire before the group is really done. Animations without a callback are also counted as if they had one. A group's callbacks should run only after every unfinished animation in it that has a callback finishes.

Right now `register` in `VRAnimator` wraps each animation in a `Thunk` with a counter. Outside render it gets a fresh `new int[]{1}`. Inside render it reuses the running entry's `refCount` array as is. Nothing raises that shared count, so a nested animation adds no weight to its group. The group's completion is probably judged from this count, and it can then run out while the nested animations still have work left. The fresh `1` is also given whether or not a callback exists, so animations without a callback are counted too.

I am making the counter mean one thing: the number of unfinished animations in its group that have a callback. On a nested registration with a callback I increment `refCount[0]` before creating the `Thunk`. A top-level registration starts at 1 if it has a callback and 0 if not. I still need to check that the code that lowers the count and fires callbacks uses this same rule. If it lowers the count for callback-less animations too, the count could go below zero. Tests should cover three cases: a nested animation with a callback delays its parent group's completion, a nested animation without a callback leaves the count unchanged, and a top-level animation without a callback starts at zero.